Outgoing mail can only go to TO recipients and always goes out as plain text. We need to copy people in with CC, set a Reply-To address that differs from the sender, and send HTML bodies, for example from Velocity templates, so that richer notifications reach the right people and replies land in the right place.

Right now `Mail.send` builds the message by adding each `to` address as a TO recipient, setting the subject in UTF-8, and calling `setText(message, "UTF-8")`. That always produces a text/plain body, and nothing sets CC or Reply-To. I'll add a `cc` list with `addCc` that mirrors `addTo`, plus a `replyTo` string with a setter. Reply-To is only applied when it is non-null and non-empty. I parse it with `InternetAddress.parse`, so a comma-separated list should work too.

To pick HTML I could add an explicit flag. But template mail sets the body through `setMessage` after merging, so it is simpler to let the content decide: a body starting with `<html>` gets the "html" subtype and everything else stays "plain". The check is exact and case-sensitive, so leading whitespace or `<HTML>` still goes out as plain text. The new `sendLang` in `TemplateMail` sends the language-specific template when one exists. Tests should check CC recipients, the Reply-To header, that an empty Reply-To is skipped, and the content type for both kinds of body.